In the half-year purchase success screen, the private helpers carry generic names that describe something other than what they do. initLayout reads the intent extras. setupTitleBar fills the order texts. setupContentView and findViews load popup images. injectViews opens the order detail. setupLayout builds the back-visit link. The class comment has to warn "despite their names". Please rename these helpers so each name says what the method does, and update the comments that refer to the old names. Behaviour, call order and navigation must stay exactly as they are.

Today initData calls initLayout, setupTitleBar, setupContentView and findViews in that order. initLayout reads orderId, the dates and the other extras from the intent. setupTitleBar first calls setupLayout, which builds the "已确认在线回访。" text plus the clickable "点击查看" span. It then sets text_shouyi_date, text_daozhang_date and the amount. setupContentView loads the popup into mPopupView with slot 2, and findViews loads into imageView with slot 3, both keyed by orderId. In onClick, see_order calls injectViews, which opens the user page and then InsuranceYearYearEarnActivity with orderId. None of these names fits the body, so the class comment has to apologise for them. The same pattern turns up in sibling activities that are being renamed alongside this one.

I'm going with names that describe each effect: readExtras, showOrderInfo, showBackVisitLink, loadActivityPopup, loadActivityImage and openOrderDetail. openIndexPage and openUserPage already read well and stay as they are. I could instead leave the names and strengthen the comments. But comments that say "despite its name" are exactly the smell to remove, and all of these methods are private, so renaming them can't touch callers outside this class. Before renaming, I still need to check that none of the old names is declared or overridden in BaseActivity. Words like findViews, injectViews and initLayout look like they could be framework hooks. The methods here are private and carry no @Override, so probably nothing depends on them, but that needs confirming. If any of them were a real hook, a private copy would quietly stop being reached.

Order matters and must be kept. readExtras has to run before showOrderInfo and the two image loads, because they use orderId and the dates. The class comment changes to name readExtras as the step that must come first. The inline comment in loadActivityPopup that points at findViews must now name loadActivityImage. The null-extra remark in readExtras, about lockDate concatenating to "null 后可免费领取", stays as it is. This work is a rename and is not meant to fix that case.

No runtime behaviour should shift, so a test would mainly pin down that it stays the same. After launching with orderId and the date extras, the date views should show those values. The popup loader should be called with slot 2 on mPopupView and the image loader with slot 3 on imageView, both with the same orderId. Clicking see_order should open the user page and then InsuranceYearYearEarnActivity with that orderId on top.